The activity detail screen misbehaves in several ways. The friend-admin check reads the global current group level at the moment data arrives, so it breaks if the user switches groups while the page is open. When the server omits creator, admin or "started" flags, the page crashes on null values. After a refresh, the "full" and "no detail" states keep stale values from the last load. Users who are already signed up see "报名人数已满" instead of their own status. Tapping share before data loads crashes. The page should show correct, current state in all of these cases.

The screen already records the group id and name it was opened under, copying Constant.CURRENT_GROUP and CURRENT_GROUP_NAME into fields in the constructor-time setup. The comment there says this is done so the page works on the group it was entered from, not on the activity's own group. The level is the exception. When data arrives, the code reads Constant.CURRENT_GROUP_LEVEL directly and sets isFriendAdmin if it is 3 or higher. If anything changes that global between entry and the response, the admin decision is wrong. I will add srcGroupLevel, capture it next to the other two, and compare against that. Reading the global more carefully would not fix this. Capturing on entry matches how id and name are already handled.

The crashes come from auto-unboxing. getIsCreator(), getIsAdmin() and publishActivityDto.getActivityStarted() are compared to ints with ==, so a null Integer from the server throws. I'll add explicit null checks. A missing creator or admin flag counts as "not", which keeps the admin panel hidden. A missing started flag counts as "not started", which hides ll_qr_sign. Those defaults match what the comments imply: sign-in QR codes are offered only after the activity has started. getEnd() is compared the same way later on. I'll leave it alone for now, but it probably deserves a look.

The stale state comes from withoutDetail and activityFull only ever being set to true in the data-binding method, never reset. If the page reloads after the theme is filled in, or after someone cancels and frees a slot, the old true remains. I'll set withoutDetail to false and hide iv_no_detail in the branch that has a theme. I'll set activityFull to false both when the applicant count differs from numLimit and when there is no limit, in which case the text shows "无限制". The later code only turns iv_no_detail visible and never hides it, so hiding it explicitly in the has-detail branch is needed.

The bottom-bar text comes after the "ended" check, and a full activity overwrites tv_bottom_left with "报名人数已满", greys it out and makes it non-clickable. That is right for someone who wants to join. It is wrong for someone already signed up, who loses their own status and any way to act on it. I'll gate the full branch on !SIGNED and update the comment to say "full" wins only for users not signed up. I'm assuming SIGNED is set before this bottom-bar code runs. That needs checking against where the sign-up status is populated.

showShare uses publishActivityDto to build the share content. If the share button is tapped before the load finishes, that object is null and the page crashes. An early return is the simplest fix. The user simply gets no share sheet until data exists. Disabling the button until load would mean touching more of the view wiring.

Tests should cover these cases. A null creator, admin or started flag must not crash, and must leave the admin panel and QR sign-in hidden. Two loads in a row, full then not full, or empty theme then theme, must end with the button enabled and the no-detail image hidden. A signed-up user on a full activity must not see the "full" text. Changing the global level after entry must not change isFriendAdmin. Calling share with no data must do nothing.